The friend plugin has several faults that owners and server admins notice. A friend stops following when its owner changes world, and the follow task breaks there. Right-clicking any entity on the server is blocked, not just friends. When an owner quits, their friend is left behind. On shutdown the "has been disable!" notice is printed once per friend instead of once. The menu's "UNDER DEVELOPING" head can be taken out of the menu. One command branch makes Bukkit print usage text after it has already worked. All of these should behave sensibly.

The repeating task walks ownerToEntity and teleports each friend to its owner's location plus a fixed world-axis offset. It only does this when the squared distance from owner to friend passes a small threshold. When the owner is in a different world from the friend, Bukkit's Location.distanceSquared throws instead of returning a number. So the friend is never fetched, and the exception escapes the tick. The fix is to treat "different world" as a reason to teleport in its own right. The world check has to come first in the condition so the distance call is short-circuited. A cross-world teleport is allowed for entities, so the friend lands next to the owner in the new world. The same guard goes into the other plugin class with the same follow loop.

The interact handler tests whether the event is a PlayerInteractAtEntityEvent. That is always true for the parameter's type, so every at-entity interaction on the server is cancelled. The point was only to stop players from pulling armour off friends. entityIdToOwner already maps friend entity ids to owners, so I check the right-clicked entity's id against it and cancel only on a match. Other armour stands and mobs go back to vanilla behaviour.

The quit handler calls clear() and remove(EntityType.ARMOR_STAND) on lists returned by getNearbyEntities. Those are fresh copies, so this does nothing, and the friend stays until the tick cleans it up. Scanning nearby entities would also risk removing other players' stands or unrelated ones. The registry is the reliable source. I remove the quitting player's UUID from ownerToEntity. If a friend comes back, I drop its id from entityIdToOwner and remove the entity. A player without a friend gives null and nothing happens. After this the EntityType import is unused and goes in both classes.

onDisable sends the console notice inside the loop that removes friends. It prints once per friend and not at all when there are none. Moving it after the loop makes it print exactly once. In the inventory click switch, the "§cUNDER DEVELOPING" head matches no case, so the click is not cancelled and the head can be taken. A case for it that only cancels the click fixes that without calling any command.

In onCommand, the branch just before the two-or-more-arguments fallthrough ends with return false, after it has done its work and set the red armour metas. Returning false makes Bukkit print the command's usage text, which reads as an error after a successful action. It should return true. I should still check that no path in that branch is meant to signal bad input.

Tests should cover several things. An owner moved into another world gets its friend teleported there with the expected offset, while an owner in the same world keeps following. Interacting with a friend is cancelled, but interacting with an unrelated entity is not. A quitting owner's friend is gone right after the quit, with no tick needed, and other owners' friends stay. Shutdown with several friends prints the notice once and leaves no friends. The existing test that expected two friends after a quit but before a tick has to change.